Activities that drive the shared loading view pass bare integers to setStatue: 0 for loading, 5 to hide it, 2 for empty, 4 for a no-data reply and 3 for a network failure. Readers have to remember or look up what each number means, and several screens carry comments that only exist to explain them. Every caller, including the contribution screen, should pass the view's own named states. The screen must behave exactly as it does now, and it should be obvious which state is being shown.

The contribution screen sets its loading_view to 0 in initView. In columnList's success callback it sets 5, and then sets 2 when data.total is 0 or data.list is null. It sets 4 in noDataSuccess and 3 in fail. The numbers mean nothing without knowing how BaseNetView interprets them. ScheduleActivity, StudioMembersActivity, PatientMaterialActivity and PatientMainSearchActivity use the same literals, which is why comments such as "Success sets 5, an empty result 2" have grown up around them.

I'll reference BaseNetView's named states directly. The mapping is LOADING for 0, GONE for 5, NO_DATA for 2, ERROR_DATA for 4 and ERROR_NETWORK for 3. That means importing com.calnofen.doctor.widget.BaseNetView here. I'm using the view's own constants rather than private constants in each activity so the meaning lives in one place. I need to check that each constant holds the integer it replaces, because a wrong mapping would quietly show the wrong state. The visibility handling for column_refresh and commit_contribution_btn stays untouched, and so does the order in success, where GONE is set before NO_DATA can override it.

The same substitution goes through the other callers. Comments that only decoded the numbers are trimmed or rewritten in terms of the names. Any caller I miss will still compile, so I'll search for remaining setStatue calls that take literals. A test should pin each callback to its state: initial LOADING, success with items → GONE, empty or null list → NO_DATA, noDataSuccess → ERROR_DATA, fail → ERROR_NETWORK. It should also check that the button visibility is unchanged.